SectionProgressView does not read its custom XML attributes correctly. Settings such as the section count, the three colours, the thumb toggle, bar height and divider width look up attribute entries that do not match the index names the resource system generates for the sectionProgressAttrs declaration. Values set in layouts should take effect, and the view's defaults should apply only when an attribute is left out.

The constructor gets a TypedArray from StyleableRes.sectionProgressAttrs. It then reads each value through bare names like StyleableRes.sectionCount and StyleableRes.completeColor. For a declare-styleable, the generated index constants are named after the styleable plus the attribute, for example sectionProgressAttrs_sectionCount. The bare names probably either do not resolve or point at something that is not an index into this array. Either way the reads are wrong. The fix is to use the prefixed index for all seven reads. That keeps the existing getInteger, getColor, getBoolean and getDimension calls and their defaults: 6 sections, the default colour helpers, no thumb, dpToPx(4) bar height and dpToPx(2) divider width. I prefer this over hand-maintained indices or obtaining attributes one by one, because the generated constants stay correct if the attribute order changes.

The existing note still holds: sectionCount must be at least 1 or the half-section division throws. This fix leaves that alone, so a layout that sets sectionCount to 0 still breaks. Any other custom views that use the bare-name pattern need checking too. A test should inflate the view with each attribute set and confirm the values are read back. It should also inflate with none set and confirm the defaults apply.